The cron editor's day tab misbehaves in three ways. Typing something that is not a number, such as "2x", into a day-of-week or day-of-month field throws an exception instead of showing an error. Clearing a range field does the same instead of being flagged. Unchecking a "last" occurrence on a day of the week leaves that day in the selection twice. Opening a saved expression that uses 'L' for the day of the month leaves the last-day checkboxes out of step with the model. Bad input should give the usual error message, and each day should appear once and match what was loaded.

Every validator in this composite reads the text with Integer.valueOf and compares the result against the bounds. In the every-day branches for day of week and day of month, an empty value is skipped by the isEmpty check. Anything else goes straight to the parse, so "2x" throws a NumberFormatException out of validate() and no error status is returned. In the other day-of-week modes and in the range mode for day of month there is no empty check at all, so a cleared field throws as well. The Javadoc on validate() even records this. What I want is for all of these cases to come back as the normal error message and ValidationStatus.error.

Wrapping each comparison in its own try/catch would repeat the same boilerplate four times here, and the month and basic composites have the same pattern. A single static check on CronUnitConstante, inBounds(value, min, max), is the better choice. It returns false on NumberFormatException, so empty text, non-numeric text and values too large to parse all count as out of bounds. Each condition then becomes the negation of that call, and the existing messages and statuses stay untouched. The every-day branches keep their isEmpty guard, so empty text is still accepted there, while the other modes now reject it. That matches the comments, which I'll update. Whitespace such as " 5" will also fail to parse and be rejected, which seems acceptable. The month composite and the basic composite need the same treatment so the behaviour is consistent, and BasicCronComposite's comma-list path should reject a list that holds an out-of-range entry.

The day-of-week selection listener has a separate bug. When an occurrence checkbox changes, the handler adjusts crDay's flags and then adds it to dayOfWeekObservableList in both branches. In the branch that clears the last-day-of-month flag, the row is probably already in the list, so adding it again leaves it there twice. Removing crDay first in that branch keeps exactly one entry, selected with no occurrence flag, which is what the comment intends.

The last-day entry is currently always a fresh CronDay with dayOfMonth fixed to L. If the loaded expression already holds a single day whose dayOfMonth is CronDayOfMonth.L, the checkboxes operate on a different object from the one in the model. Unchecking or toggling weekday then probably doesn't affect what was loaded. I'll reuse that existing entry when cronEObject.getDayOfMonth().getDay() has exactly one element with dayOfMonth L, and otherwise create a new one as before. Limiting this to a size of exactly one avoids picking an L entry out of a list of ordinary days. The cast from the raw list element assumes getDay() holds CronDay objects, which it should. The checkbox initial state should follow from the reused entry, but that still needs a look.

Elsewhere, YEAR_MIN moves to 1970 alongside this work. That doesn't touch the day tab but is worth keeping in mind for year validation.

Tests should pin down three things. First, on the Day tab with "Range of days" selected, clearing the Between field puts the form in ERROR rather than throwing. The same goes for non-numeric text in the hour fields and a list such as "5,99". Second, opening a file whose day of month is L with weeksday set yields "0 0 2 LW * ? *", and clicking "Last weekday of the month" turns it into "0 0 2 L * ? *". Third, toggling last occurrences on a selected day of the week leaves that day in the expression once.